On the add-bank screen, the form can be submitted without choosing a bank, because the default value passes validation. Also, after leaving the screen and coming back, it no longer receives the add-bank result, so the user gets no feedback. Both should work.

Today bankId starts at 0, and check() accepts any bankId of zero or more. That means an untouched spinner counts as a valid selection. If I start the field at -1, the existing bankId >= 0 test rejects it until a real spinner entry sets the value. I don't have to change the condition at all, only the doc comments. A test should confirm that check() returns false when name and id are filled but no bank has been selected, and true once a selection is made.

The fragment registers with EventBus only in afterCreate, which runs when the view is created, but it unregisters in onStop. After a stop and a later start, it stays unregistered and the result event is lost. I'll add an onStart override that re-registers only when isRegistered is false. The guard matters because on first start afterCreate has probably already registered, and registering twice would throw. Some sibling fragments move the unregister to onDestroyView instead. For this form I prefer the onStart pairing so results aren't handled while the screen is stopped, which matches RegisterFragment and AddAlipayFragment. A test should cover stop, then start, then posting a result and checking it is handled.